The app has no screen for an account's fare caps. Riders cannot see how many passes they have used toward each cap in the current cycle, or how many they need before the rest of the cycle rides free. A "fare_capping" menu action should open a screen that loads the signed-in account's caps from the server. It should show each cap's progress, and an empty state when the account has no caps.

Today the only fare-capping call on CoroutineOvertureApi is getInitFareCapping, which is keyed by a fare medium id. Nothing reads the account-wide caps. The new screen's view model depends on GetFareCappingUseCase, which is injected with a FareCappingRepository. Hilt/Dagger cannot build that use case unless this module provides the repository, so the wiring has to live here. I'm adding provideFareCappingRepository next to the other Overture-backed providers. It returns FareCappingRepositoryImpl built on CoroutineOvertureApi and calls the new account-level GET v1/fare_capping endpoint. I'm not reusing the fare-medium endpoint, because this screen is about the account as a whole and not about one card. There is no local cache, so the data always comes from the server.

This also needs the two imports, the domain interface, the model, the API method, the activity and view model, and the ActionUtil mapping for "fare_capping". A test should check that the view model reports the no-data state for an empty list and shows content for a non-empty one. It should also check that a failure posts the first error, and that the module provides the repository.